In LocationUpdatesManager, a few local names give no hint of their purpose. These are the activity-recognition PendingIntent called `broadcast2` and the unused string parameter `str` of `PendingIntentFactory.createIntent$default`. Please give them descriptive names so the code reads clearly, with no change in behavior.

In the method that returns early when the activity recognition permission is missing, the code builds a broadcast PendingIntent for ReceiverPilgrimActivityRecognitionFire. It uses `FLAG_UPDATE_CURRENT` passed through `AndroidCompat.getPendingIntentCompatFlag` and cancels the intent if it is non-null. The local is called `broadcast2`, which says nothing about what it holds. I'll rename it to `activityRecognitionIntent`. The PendingIntent call, the null check and the `cancel()` call stay exactly as they are.

In `PendingIntentFactory.createIntent$default`, the string parameter is named `str`. Its doc comment says the string and the mask are ignored and the intent carries no action, so `action` is the clearer name. I'm not removing the parameter or changing the method's shape, because other callers probably depend on the current signature. A parameter name doesn't affect callers in Java, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests covering cancellation of the activity-recognition intent and creation of the location-client intent should still pass.